The action-bar refresh indicator is shown by swapping a newly inflated progress layout into the refresh menu item and hidden by clearing that view. The indicator should instead toggle the item's own action view, the same way on every radio screen.

Today `showRefreshIcon` calls `MenuItemCompat.setActionView` with `R.layout.actionbar_indeterminate_progress` whenever `refreshItem` exists. That inflates a new progress view on each refresh. `hideRefreshIcon` sets the action view to null, so the item loses any action view until the next call. The menu definition is therefore not where the indicator lives; code patches it in at runtime. The `progressWhenReady` flag covers the case where the menu is not created yet. I keep that logic as it is.

I switch to `expandActionView` and `collapseActionView`, so the item's action view is set once and only toggled. The same swap applies to the sibling activities so they all behave alike. For this to show anything, the refresh item in the menu resource probably has to declare the progress layout as its action view and allow collapsing. That still needs a look, because without it expanding does nothing. A test should check that showing expands the item, hiding collapses it, hiding an already collapsed item is harmless, and a show requested before the menu exists is deferred through the flag.